Each address lookup from the map screen currently adds its result to one shared list that grows with every request. Each reply should carry only the address for the request it answers, so the receiver does not depend on the last entry being the right one.

Today addressDataModels is a field on UserGetAddressIntentService and is never reset between calls to onHandleIntent. Each lookup appends its address, and sendResultsToReceiver hands back that same accumulated list under "address_result". The doc comment even states it is the same list object for every result code. The edit-maps receiver copes by reading found.get(found.size() - 1). That works only while nothing else touches the list, and the list grows for as long as the service instance lives. I could clear the list instead, but a bundle that was already sent may still hold a reference to it. So I am giving each request a fresh ArrayList at the top of onHandleIntent.

The contract then becomes: for result code 2 the list holds this request's address alone, and for codes 0 and 1 it is empty. I will update the doc comment to say that. I will also update the receiver's comment, since the last-index read still works on a one-element list. A test should send two intents in a row and check that the second reply holds exactly one entry, which is the second address.